The coroutine action classes still refer to the Kotlin unit value through an unclear alias, `c0_2.a` from the `rp` package, instead of the real `kotlin.Unit.INSTANCE`. Sibling coroutine classes elsewhere in the app are moving to the standard Kotlin runtime names, and this one now lags behind them. Because of that, readers cannot tell at a glance that the value passed to `invokeSuspend` and returned from it is simply Unit. `CoroutineAction` should use the standard `kotlin.Unit` everywhere it currently uses the alias. Behavior must not change.

`CoroutineAction` dispatches on `kind`. In `invoke`, every branch casts the receiver to a kind-specific type: `nt.h_2`, `nt.i_2`, `z1_2`, `b0_2` or `su.d_2`, with `b0_2` also used by default. It then calls `create` and runs `invokeSuspend` on the copy, passing `c0_2.a`. `invokeSuspend` stores that same value in a local `unit`, and at least one branch, after `q_2.A(suspendedResult)`, returns `c0_2.a` directly. All of these are the unit singleton under an unclear alias. The collaborating classes I am touching, such as `PusherSyncCollector`, `FocusRequestAction` and `DetectDragCoroutine`, are switching to `kotlin.Unit.INSTANCE`. This file should match them so that one concept has one name.

The fix is narrow. I replace the `rp.c0_2` import with `kotlin.Unit`, and I replace every `c0_2.a` with `Unit.INSTANCE`, including the local `unit`, which becomes typed as `Unit`. In the other files I am also renaming the superclass, the interface, the continuation type and `COROUTINE_SUSPENDED`. Here I leave `i_2`, `n`, `d_2` and `a_2.COROUTINE_SUSPENDED` as they are, because this step only covers the unit value. Widening it would need me to confirm that those aliases really map to `SuspendLambda`, `Function2`, `Continuation` and `CoroutineSingletons` in this class's package. That check still needs doing before I touch them.

The risk is a leftover reference, or a place where identity matters. If `rp.c0_2.a` and `kotlin.Unit.INSTANCE` are not the same object at runtime, then callers comparing results by reference could behave differently. I should probably check that `rp.c0_2` resolves to the Kotlin Unit. A test should call `invoke` for each `kind`, from 0 through 4 plus the default, with a receiver of the matching type and a completion. It should assert that the results are exactly `Unit.INSTANCE` wherever Unit is returned.